The main activity's state fields and several locals have names that hide what they mean. The three int flags are called mValue, mValue2 and mValue3, so anyone reading the arming, alarm and listener logic has to go back to a comment to decode them. There are also misspellings: confrimNewPassword and divierId. The shake value is named as a square root when it is really a squared magnitude. A local Runnable in the screen-off receiver has the same name as a field. I want clear, accurate names throughout, with no change in how the app behaves.

Right now the activity tracks its state with three package-private ints. mValue is set to 1 inside the blink runnable once the alarm loop has started, and it is cleared on activation and in onBackPressed. mValue2 is set to 1 when the user arms the device and cleared when they disarm, either directly or through the alarm dialog. mValue3 is flipped inside registerListener and unregisterListener. The only key to these is a doc comment. Checks like "if (mValue2 == 1)" in onPause and in the screen-off receiver say nothing about what they guard. So I'm renaming them to mAlarmStarted, mArmed and mListenerRegistered, and rewriting the comment to match.

I'm deliberately keeping them as ints and not turning them into booleans, even though mReceiverRegistered right beside them is already a boolean and hints at that direction. Switching the type would alter every comparison and assignment. That is a separate change with its own review surface. This pass should be a pure rename that is easy to verify, so the comment now just says each is 0 or 1.

The shake handler computes (x² + y² + z²) divided by GRAVITY_EARTH squared, and the existing comment already explains that the square root is skipped on purpose. Even so, the variable is called accelationSquareRoot. It is both misspelled and wrong about what it holds. Calling it accelerationSquared makes it agree with the comment and with the 1.195 threshold, which is itself a squared value. The comparison and the threshold stay exactly as they are.

The screen-off BroadcastReceiver builds a local Runnable named runnable. The activity also has a field runnable, which is the blink loop that onBackPressed passes to handler.removeCallbacks. The local shadows the field inside onReceive. Nothing breaks today, because the local is only posted to a fresh Handler. But a reader can easily assume that removeCallbacks(runnable) also cancels the re-register task. Renaming the local to reRegister removes that ambiguity, and the field keeps its name. The misspelled confrimNewPassword field becomes confirmNewPassword in every place it is used: the setup in the change-code dialog, the text colour call, and both the no-existing-code branch and the existing-code branch of the save handler. divierId appears as an independent local in three separate dialog-building methods, so each one is renamed to dividerId on its own with no cross-talk.

Since the fields have no access modifier, other classes in the same package could in principle read mValue, mValue2, mValue3 or confrimNewPassword. I still need to search the project to confirm nothing outside this activity touches them. Probably nothing does, but a missed reference would fail the build. Layout IDs such as R.id.newPassword2 and the "Code" preference key are left untouched, because renaming those would affect resources and any stored data.

There is no logic here to unit test. What matters is that it compiles and the behaviour is identical. A manual pass should confirm a few things. Arming shows the deactivate button and registers the listener again after the screen turns off. A shake past the threshold starts exactly one blink loop, and later shakes don't stack more loops. Back press stops the loop and unregisters the receiver only when it is registered. Disarming through the code dialog clears the armed state. In the change-code dialog, a mismatched confirmation still shows "New code is not matching", and matching entries still save.